The device id is MD5-hashed and lower-case hex-formatted by hand in two places: the deviceNum request header and the common device-id encoder. These copies can drift apart. Both should use the project's existing MD5 helper, so the server gets one consistent device id.

Right now `HeaderInterceptor.getDeviceNum` and `DeviceIdEncoder.encode` each hash the device id themselves. Each takes `MessageDigest.getInstance("MD5")`, digests `deviceId.toByteArray()` with UTF-8, and joins the bytes with "%02x" into lower-case hex. The project already has `MD5Utils` with an `MD5Small` method. The name suggests lower-case output, so I will point both callers at it and drop the `java.security.MessageDigest` imports. I am not adding a new shared helper, and I am not having the interceptor call `DeviceIdEncoder`, because that would tie the networking package to the common util package. Using the existing utility keeps one definition.

Before switching, I still need to read `MD5Small` and confirm three things. It must produce lower-case hex. It must zero-pad single-digit bytes to the full 32 characters. Its charset must match what `toByteArray()` gives, or the server will see a different id. A test should pin a known input to its expected 32-character lower-case digest. It should also assert that `getDeviceNum` and `encode` agree for the same input, including non-ASCII and empty strings.